The same "run the main looper until a condition holds, or give up after a deadline" loop is copied into many Robolectric test classes, with small variations. We want a single shared helper that every test uses, so the timeout and idling behaviour stay consistent and can be fixed in one place.

In HelpCenterScreenTest, idleUntil loops while done() is false and the 5-second wall-clock deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The view model's coroutines wait on the network, so the test has to keep pumping the looper until their results arrive. Other test classes carry near-identical copies. The stats test uses idleFor with 10 ms instead of idle(), and the dictionary test has an awaitUntil that allows 10 seconds and asserts at the end.

I'll keep the local idleUntil name so no call site changes, and have it delegate to the shared testsupport.idleUntil(5_000, null, done). Null means plain idle(); a Duration means idleFor, which keeps the stats behaviour intact. The Looper and shadowOf imports become unused and should go. Existing tests still need to pass unchanged, and the timeout has to end the loop as before.